The shared app helper calls its null checks through an alias with an unclear name, `h_2`, and single-letter methods: `e`, `f` and `d`. It builds audio formats through `Format.b_2` and its method `b`, and loads drawables through an opaque `b.a.b.b.g.h_2.m`. Nobody reading these methods can tell what each call checks or sets, so reviewing or changing them is risky. I want every such call to use the standard, self-describing Kotlin and library names, with behaviour unchanged. The sibling task, dialog and certification callbacks that use the same alias should move with it.

Several helpers in `AppHelper` do some work and then pass the result to `h_2`. `formatAndLog` formats with `String.format` and passes the string and `prefix` to `h_2.e`. `getStringChecked`, `getAppStringChecked` and `getStringArrayChecked` do the same with fetched resources. `getAnimatedValueChecked` passes the image view and `error` to `h_2.f`. `getCurrentUid` calls `h_2.d(key)` before reading the user id, and its doc comment names that call. `createFormatBuilder` creates a `Format.b_2` and calls `b(channelCount)`. `setDrawablesFromResource` gets its left drawable from `b.a.b.b.g.h_2.m`. None of these names say what they do, and that is the whole problem.

The call shapes tell me what each one is. `e(value, "expr")` is the Kotlin `Intrinsics.checkNotNullExpressionValue`. `f(param, "name")` is `checkNotNullParameter`. The single-argument `d` is `checkNotNull`. In the dialog runnables, `n("binding")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `Format.b_2` with a channel-count setter reads as `Format.Builder.setChannelCount`.

I will rename these at each call site. A local wrapper would only add another layer to read. I will keep argument order and the message strings exactly as they are, so the checks and their messages stay the same. `createFormatBuilder` will return `Format.Builder`. For the drawable lookup, I will call a named compat helper in `app.common.util.CommonUtils` that takes resources and an id. I still need to confirm that helper exists there, or add it with the same behaviour as the current `m`.

Other code has to move with this. Every file that imports `h.k.b.h_2` switches to `kotlin.jvm.internal.Intrinsics`. That includes the task click listeners, the show-check and show-hint runnables, the fly-animation runnables and the certification photo runnable. The Javadoc on `getCurrentUid` must name the new call. Callers of `createFormatBuilder` that declare the old return type need a look, because they will no longer compile against `Format.b_2`. Nothing should keep importing the old alias. A search for `h_2` across the project will show what is left.

For edge cases: `formatAndLog` passes the caller's `prefix` as the check message, not as a log prefix, so that argument must stay in second position. `getAnimatedValueChecked` checks the view with `error` as the parameter name, and only after that calls `Objects.requireNonNull` on the animated value with `cast`. That order stays. Tests should pin a few things. Non-null strings and arrays come back unchanged from the checked getters. A null `key` makes `getCurrentUid` fail before touching the user. A null view in `getAnimatedValueChecked` fails before the animator is read. `createFormatBuilder(n)` produces a format whose channel count is `n`.